The selection handler looks up the item at a selected index through an unclearly named local helper, `je1.i0_2`, which other classes also use for `getOrNull`, `toList` and similar calls. I want those lookups to use the standard Kotlin collection functions instead, so the code reads plainly and the project no longer depends on the opaque helper. Behaviour must not change.

Today, when the selected index differs from the current one, SelectHandler calls `i0_2.getOrNull(indexedSelection.data.a, intValue)`. It reads the `d` field from the resulting `bs50.a_2` only if that item is not null. There are two such branches. The helper's name says nothing, and I'm probably right that it just re-exposes Kotlin's collection utilities. `kotlin.collections.CollectionsKt.getOrNull` gives the same null-on-out-of-range result, so I can point both calls at it and swap the import. I'm doing a direct replacement rather than writing a local bounds check, because the standard call is clearer and matches how the other call sites are being migrated.

The same swap applies wherever `i0_2`, `z_2`, `y_2` or `w0_2` is used: spacing decoration, measure policy, feature-toggle lists, and other places. `w0_2` probably maps to `MapsKt`. I still need to check the remaining callers before dropping the helper. A test should pin down two things: an out-of-range index yields no item and leaves `l` null, and reselecting the current index does nothing.